The contact list adapter refers to drawables through a separate `DrawableRes` holder instead of the app's generated `R.drawable` ids. It also styles avatars through a type and methods with unclear names (`e.b.e0.g.e_2`, `a`, `c`) on the Fresco drawee hierarchy. This makes the code hard to read, and it stays tied to names that don't match the resource system or the library's documented API. The wanted outcome is an adapter that uses standard resource ids and readable drawee calls, with exactly the same behaviour for presence bullets, avatar rounding, placeholders and the LinkedIn badge.

Today `ContactListAdapter` sets presence images from `DrawableRes.onmobile_bullet` and `DrawableRes.offline_bullet`, and the tab4 badge from `DrawableRes.linkedin_contact_icon`. For avatars, it takes an `e.b.e0.g.e_2` from `getHierarchy().c()`. When the photo shape is 2 and that object is non-null, it calls `a(true)` on it and passes it back through `getHierarchy().a(...)`. It then sets the generated contact avatar with `getHierarchy().c(...)`. The names are unclear, but the usage pattern matches Fresco's rounding-params getter, round-as-circle, the rounding-params setter and the placeholder setter. So I'll rewrite these as `getRoundingParams`, `setRoundAsCircle`, `setRoundingParams` and `setPlaceholderImage` on `RoundingParams`, and switch the drawables to `R.drawable`. That replaces the `DrawableRes` import with `com.ms.engage.R`.

I'm keeping the logic untouched. The null check on the rounding params stays, so a hierarchy without them is still left unrounded rather than given fresh params. The placeholder is still set before the URI is built. The mobile-presence branch still writes `presenceCode = 3`. I'm not creating new `RoundingParams` objects, because that would change how existing avatars look. The same cleanup applies to `ContactsExpandableAdapter`, `ColleaguesAdapter` and `ContactsAdapter`. `ColleaguesAdapter` also needs its award fallback moved to `ContextCompat.getDrawable` with `R.drawable.award`, and its unused `LayoutRes` import dropped. Other users of `DrawableRes` and similar holders probably exist elsewhere and still need a look. I'm leaving `ViewIds` as it is here.

A test should render rows with photo shape 2 and check two cases. With rounding params present, the avatar comes out round-as-circle. With the params absent, nothing fails. It should also pin down that offline users get the offline bullet and that "On mobile" or "Online on mobile" gives the mobile bullet and presence code 3. Finally, tab4 rows should show the LinkedIn icon with the birthday text, and the placeholder avatar should appear when the headline is null.